Getting ticket templates for many ticket groups today means one lookup per group, since templates can only be fetched for a single group id. Callers that need every group's templates want one call that returns them all, grouped by their group and ordered by ordinal within each group.

Today the store only offers findTicketTemplates(ticketGroupId), which fetches the templates belonging to one group and sorts them by ordinal. A caller needing templates for every group has to loop over the groups and query each one. I am adding findAllTicketTemplatesByGroupId to the Catalog interface and implementing it in SqliteCatalogStore. It reads every CatalogTicketTemplate once with readAll, sorts the whole list by getOrdinal, and buckets the templates by getTicketGroupId into a LinkedHashMap. Because the sort happens before bucketing, each group's list keeps ordinal order. Reusing readAll avoids writing a new query.

There are edge cases. A group with no templates is simply missing from the map, so callers must treat an absent key as an empty list. Templates with a null group id would probably land under a null key, which still needs a look. Any other Catalog implementations or fakes also need the new method. A test should cover several groups with templates out of ordinal order, checking that each group's list is sorted and contains only that group's templates.